The dp-to-pixel helper in the podcasts screen divides by a bare 160.0F, a magic number that hides its meaning as Android's baseline density. Readers should be able to see that meaning in the code, with sizes coming out exactly as they do now.

In PodcastsFragment, dpToPx currently multiplies dp by the display's xdpi divided by 160.0F and rounds the result. The comment above it explains the 160 dpi baseline, but the expression itself only shows a literal. Android already names that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it, plus the import of android.util.DisplayMetrics, makes the intent plain without adding a local constant that would duplicate the framework's. This matches the wider cleanup in sibling classes, which swap the literal action string for Intent.ACTION_SEND and the bare 0 Snackbar duration for Snackbar.LENGTH_LONG.

Behaviour must stay the same. DENSITY_DEFAULT is an int, but xdpi is a float, so the division is still floating-point and there is no integer truncation. The comment's example should still hold: 16 dp at an xdpi of 320 gives 32 px. A test could pin that value and confirm that the rounding is unchanged.